The user-profile screen's tests cover viewing another user's profile, following them and blocking them. The other actions a signed-in user takes from that screen have no test. These are booking the shown user, editing one's own basic details (name, bio, gender, date of birth) and changing one's own profile picture. A regression in any of them, such as a dropped gender pick, a wrong birth month, an address lost on save or a picture that never reaches storage, would go unnoticed. I want end-to-end tests for these journeys against the stub server, checking what the server actually stores.

Today the profile activity test class signs in a viewer and opens another user's profile. It then drives the follow and block menu actions and asserts on the stub server's "follows"/"blocks" collections. Booking, self-editing and picture changes are exercised nowhere, so I am adding three journeys to the same class. All three reuse the existing `signIn`, `idleUntil` and `server.state()` helpers, and the class doc comment should name the new journeys.

Booking is the simplest. I open the other user's profile the usual way and select `R.id.ac_book_user`. I wait until a toast appears, since that is the only visible sign the async call finished. Then I assert exactly one "bookings" row with `author` = me and `bookingOf` = other, and the toast text "Booking sent".

Self-editing needs its own user, so I sign in a new one and open that user's own profile intent. The seed includes an address (Pune, India) on purpose. The edit form does not touch address, so asserting the city survives tells me the update merges fields rather than overwriting the whole user. I open `ac_edit_profile` and idle the main looper so the dialog fragment attaches. Then I fetch the fragment by its `TAG` and fill the text fields. Gender and date of birth are picked through the `TextInputLayout` end icons, not by typing. That means clicking `text_input_end_icon`, choosing item 1 from the resulting AlertDialog and checking that this becomes "F". For the date I call `updateDate` on the DatePickerDialog and press its positive button. Submitting goes through the dialog's own toolbar menu, `ac_submit`. The month is zero-based, so I set 4 and assert 4 from a Calendar built from the stored millis. I leave the day unasserted because time zones could shift it. The name TextView updating is my completion signal.

The picture change needs a real file and a working S3 path. The S3 client is a singleton that survives across test classes, so I point its endpoint at this server's URL before the upload. The other S3-touching tests do the same. I write a small PNG into the external cache dir and click the profile image. Then I answer the started-for-result intent with a content-provider URI and a `BasicMetadata` extra, which is presumably what the real picker returns. I wait for the "Image updated" toast.

For the picture, asserting only the toast would be too weak. I read `profilePic.originalKey` from the stored user and require exactly one "s3_objects" entry with that key. That ties the user record to an object the upload really put.

Edge cases to keep in mind: waiting on a toast can pass on a stale toast from an earlier action. In the picture test the toast is the only one raised, and the key check backs it up anyway. Dialog lookups rely on `ShadowDialog.getLatestDialog()`, so the order of clicks matters. The stub server probably needs the bookings and s3_objects collections and the `user(id)` accessor. I should check that it exposes them before relying on them.